The consult flows exposed through the React Native bridge module (RequestConsult, CancelConsult, RescheduleConsult and getConsults) have no end-to-end coverage in the flow test class. Only the earlier flows, such as the greeting and allergy summary, are checked. We want tests that drive each consult flow through the real screens against the fake backend. They should show that a requested consult is listed with its reason and a "requested" status, and that a request with no reason is refused. They should cover cancelling, including repeated and unknown cancels with the errors users see, and rescheduling.

The flow test class today boots the SDK through the bridge harness, runs a flow and reads back visible texts from the decor view. That works for read-only screens like the home greeting. The consult flows are different. They open a form in the SDK activity, take input and post to the backend, and nothing checks them end to end. A regression in field names, form validation or the callback messages would go unnoticed.

To drive a form I need two things the harness probably lacks. The first is the screen currently on top of the activity's navigation stack, so I can check its `screenData.name` and reach its `fields` map. The second is a way to pump the main looper until an asynchronous submit has landed on the next screen. I'll add a static `top(MainActivity)` that peeks `navigationController.controllers`. I'll also add an instance `until(BooleanSupplier)` that idles the main looper, sleeps 5 ms between checks, stops after 15 seconds and idles once more at the end. I prefer polling on a condition to a fixed number of idle calls, because the backend round trip timing is not something the test should assume.

For the request flow I'll call `RequestConsult` and expect "Success". I open the started activity and assert the top screen is "ConsultationRequest". Then I set "reason" through `FormTextFieldContainer.setTextValue`, click "submit" and wait for "ConsultationSuccess". After that, `getConsults` should return two entries, the seeded one plus the new one at index 1, with reason "Sore throat" and status "requested". I'll pin the index, not search for the entry, so an ordering change also shows up.

The refusal case is the tricky one. There is no success screen to wait for. So I'll submit with an empty form and run `until(() -> false)`, which simply lets the full 15 seconds elapse so any stray request would have time to complete. It makes the test slow, but it is the honest way to show that nothing happens. Then I assert the top screen is still "ConsultationRequest" and the backend's "consults" list still holds one entry. I'm checking the backend directly, not through `getConsults`, so that I'm counting what was actually stored.

Cancelling needs no UI. `CancelConsult("7001")` should answer "Consult Cancelled", and afterwards `getConsults` returns an empty array. That probably means cancelled consults are filtered from the listing, and I should confirm that against the module. Cancelling the same id again must surface "409 This visit is already cancelled.", and an unknown id "1" must give "404 Record not found.". These strings are what the JS side shows, so pinning them exactly is worthwhile.

Rescheduling opens a screen after "Consult Rescheduled". I'll fill "scheduled_at" with an ISO timestamp, submit, and wait for "ConsultationSuccess". Then I assert the backend's first consult carries exactly that timestamp, which proves the value went through unchanged. The imports for `BaseViewController`, `FormTextFieldContainer` and `JSONArray` come along with these tests. Each test relies on the harness resetting the backend to its single seeded consult 7001, and I should verify that reset happens per test.